DivTextSerializer hands its style, padding, border and borderRadius fields to serializers it names bare, as if StyleSerializer, PaddingSerializer, BorderSerializer and BorderRadiusSerializer were Kotlin objects. Those serializers are singletons reached through their INSTANCE field, so these uses do not resolve to a usable KSerializer. The four fields should resolve to properly typed serializers wherever DivText is serialized: in the child serializer list, when decoding and when encoding. DivText should then round-trip through serialization, and its behaviour should stay in step with the other div widgets such as DivBox.

In DivTextSerializer, childSerializers returns StringSerializer twice, then StyleSerializer.nullable, PaddingSerializer.nullable, BorderSerializer.nullable and BorderRadiusSerializer.nullable, and finally the lazily resolved serializer at lazySerializers[6]. The deserialize branches for indices 2 to 5 pass the same four names to decodeNullableSerializableElement. The serialize method passes them to encodeNullableSerializableElement. Every one of these sites treats the class name as the serializer value. That only works for a Kotlin object. These serializers expose a static INSTANCE singleton, so a bare class name is not an expression Kotlin accepts, and the type it would carry is not a KSerializer<Style> anyway.

The fix is to refer to StyleSerializer.INSTANCE and its siblings explicitly. I also need to cast each one to KSerializer of its model type: Style, Padding, Border, BorderRadius. The singletons probably implement the serializer interface without a usable type argument from Kotlin's side. Without the cast, .nullable and the decode call would not give back a KSerializer<Style?>, and the existing "as Style?" casts would have nothing typed to narrow. I could instead wrap each singleton in a typed Kotlin val, or add typed accessors on the serializer classes. But DivBoxSerializer is being moved to exactly the same inline form, using INSTANCE with a cast, for Style, Padding, Border, BorderRadius and Layout. Matching it keeps every generated div serializer reading the same way, and it touches nothing outside this file. The casts are unchecked, so I expect warnings, but the runtime instance is the same object.

The key constraint is consistency per index. The serializer in childSerializers, the one used when decoding and the one used when encoding must be the same object for each element. Otherwise a format that builds its schema from child serializers could disagree with what actually gets written. The existing comment about lazySerializers[6] says the same thing for that slot, and I am leaving that slot alone. The flag bits (0x4, 0x8, 0x10, 0x20) and the shouldEncodeElementDefault checks stay exactly as they are. Null handling stays with the nullable wrapper and the Nullable decode/encode calls, so a missing or null style still ends up null.

Other code is affected too. DivBoxSerializer gets the same treatment. DescriptorSupplier's case 15 refers to the Category, Ob and Way singletons by a lowercase "instance" field, not INSTANCE, so the field name is probably not uniform across serializers and needs checking per class. ChatCmdOpenConnectionEntrySerializer is being moved to the kotlinx.serialization types. I should look for any other div widget serializer that still names these four serializers bare.

A test should round-trip a DivText through JSON in two cases: with all four optional fields set, and with all of them absent. It should assert equality and that the absent fields come back as null. It should also check that each entry of childSerializers for indices 2 to 5 has the nullable descriptor of the matching model type. Finally, it should decode input where one of these fields appears twice, to confirm that passing the previous value still works through the INSTANCE serializer.